When a custom scan is started while an earlier scan is still running, the two runs interfere with each other. The old scan keeps walking directories and adding files to the shared result list, and its completion bookkeeping mixes with the new run's. The listener can then get a finished callback too early or with a mix of old and new files. Cancelling a scan also does not stop a directory walk that is already under way. A new custom scan should fully replace any earlier one, and cancelling should actually halt the work in progress.

Today startCustomScan clears scannedFiles, sets pendingCount to the list size, and launches an IO coroutine that calls scanFile for each path and then adjustPendingCount(-1). It never touches a scanJob that is already running. That older coroutine keeps going, keeps appending to scannedFiles, and keeps decrementing the same pendingCount. cancelScan does cancel scanJob, but scanFile is a plain recursive walk with no suspension points, so cancellation cannot stop it. The scanEnabled flag exists, but nothing sets it to false on cancel, and the recursion never checks it.

My plan is to have cancelScan set scanEnabled to false, mark the field @Volatile, and have the loop over listFiles break when the flag is off, so a deep walk can actually end. startCustomScan keeps a reference to the previous job, cancels it, and resets scannedFiles and pendingCount inside a synchronized block. The new coroutine first joins the previous job. Then it clears scannedFiles once more, because the old walk may have appended after the first clear. Only after that does it turn scanEnabled back on. In the path loop it checks isActive before each path and before each adjustPendingCount, so a cancelled run stops counting down the next run's counter. I don't put the isActive check inside scanFile, because it isn't a coroutine. That is why the volatile flag is the right signal there. I am also changing the empty-list guard to filePathList.isNotEmpty(). pendingCount is shared state now, so the guard shouldn't read it. An empty list still launches nothing, but it now also cancels any scan in progress.

Some things still need a look. The recursion beyond the loop probably has to respect the flag too, and a file found just before cancellation may still be added. Other places that start scans and depend on scanEnabled probably need the same handling. A test should start a custom scan on a large tree, start a second one at once, and check two things: the listener sees only the second run's files, and it sees them once. Another test should check that cancelScan halts a deep walk.